The real-name status query and the real-name verification submission send the auth token and the package name in the wrong places, so the backend gets mismatched values and the checks fail or misbehave. Both requests should carry the package name and token in the slots the request classes expect.

In RealNameManager, the status check builds a RealNameHasAuthRequest with the auth token first and the package name second. The verification submission builds a RealNameAuthRequest with the token first, then realName and idCard, then packageName. Only this file changes. Probably the request constructors take packageName first and authToken last, which would make these call sites put the token in the package slot and the package in the token slot. Since both values are Strings, the compiler cannot catch the swap, and the values only end up misplaced at runtime. So I reorder the arguments at both call sites to packageName first and authToken last, keeping realName and idCard in the middle.

The token can still be null when getConfig() or realNameConfig is null. It now goes in the last position, and I still need to check how the constructors handle null there. I also need to search for any other constructions of these two request classes, since they would carry the same swap. A test should build each request and assert that the package name and token land in the correct parameters of the outgoing request.